The close button and other composables reference drawables and strings by raw integer resource IDs. Nobody can tell which icon or text is meant, and any change to the resource table silently breaks them. They should refer to resources by their R names.

Today CloseButton passes bare integers to painterResource and stringResource. The same pattern appears in several other composables, such as the cover-page content, the shared helpers and the app-logo and play buttons. These numbers are generated IDs and are not stable. Whenever resources are added or reordered, the numbers can point at a different drawable or string, or at none. A reader also cannot check that the close icon's content description makes sense.

I'll import no.midedex.app.R and swap each literal for its named constant: R.drawable.icon_action_close and R.string.cancel here. The other files get the same mechanical swap rather than a wrapper or lookup table. The behaviour should stay identical as long as each name maps to the resource the number meant. That mapping is the thing to verify. A UI test on TEST_TAG_CLOSE_BUTTON should confirm that the icon renders and that its content description reads the cancel text.